Exporting a document still reads the saved storage-location setting on the main thread before the PDF is written. That preferences lookup can block the UI. The whole export, including finding where to save, should happen off the main thread, with no change to where files end up.

In ExportViewModel's export path, only repository.exportToFile runs inside withContext(Dispatchers.IO). The target directory comes from repository.preferencesHolder.settings.first() before that block, so it runs on the view model's main dispatcher. Whether that flow hops threads by itself depends on PreferencesHolder and PreferencesStore, which I still need to check. If it does not, its first emission probably reads storage on the main thread. The simplest fix is to resolve the directory inside the existing IO block, just before exportToFile. That is better than adding flowOn in the preferences layer, which other callers share, and it keeps the directory read and the file write in one dispatch.

The blank-path fallback to "scans" under appContext.filesDir stays the same. So do the CancellationException handling and the uiState and ShowMessageEvent updates after the block. A Robolectric compose test of a stored two-page document should export it and confirm the file is saved and the saved-to message appears.